The Screen class records its chosen orientation as the bare numbers 0 and 1, so readers must guess which means landscape and which means portrait. The stored value should clearly say which orientation it means, and resizing behaviour must stay exactly as it is.

Right now initScreenLandscape sets _orientation to 0 and initScreenPortrait sets it to 1. onChange then compares against those same literals. For 1 it puts the short side in _width and the long side in _height. For 0 it does the reverse. Any other value leaves the sizes unchanged. The numbers carry no meaning of their own, and the comment in onChange has to spell out the logic. I want the stored value to name the orientation. Android already has names for this in ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'd rather reuse those than invent private constants or an enum. If anything later hands _orientation to the platform, the value will already be in the form the platform expects.

I believe those constants are 0 for landscape and 1 for portrait, so the stored values and the onChange branches should behave exactly as before. I'll confirm that against the SDK. I also still need to look at any other code that reads _orientation or compares it to literals, and update it so the checks stay in sync. A test should check that after each init call, onChange with swapped width and height gives the right min/max assignment for that orientation.